Notification icons in the notifications list are loaded through the app's own image-loading helper, and some icons from the S3 URLs, probably vector/SVG ones, do not render correctly. Icons should load and display properly in both row types of the notification adapter.

Both view holders in NotificationAdapter check that item.attributes.icon_s3_url is non-empty. If it is, they call ImageLoader.load with the view's context cast to Activity, the parsed Uri and the target ImageView (binding.icon in one holder, binding.b in the other). I want to switch both calls to GlideToVectorYou.justLoadImage, which takes the same three arguments, an Activity, a Uri and an ImageView, so each call site stays a one-line swap and the import of app.glide.ImageLoader goes away. I probably should not extend the in-house helper for vector formats, because the library already handles SVG decoding on top of Glide.

The empty-URL branch, where the recycled icon is cleared, stays as it is, and so does the Activity cast. Other files need changes too: the build file needs the library dependency, and the old helper may become unused. A test should check that a row bound with an SVG URL shows an image, and that a row bound with an empty URL leaves no stale icon after recycling.